The shared date and load-feedback helpers are awkward to call. Date helpers take the date as a plain argument, so it is easy to swap the start and end in a day count. In the profile setup screen, a property and a helper function share the name `ageInWeeks`, which makes `ageInWeeks = ageInWeeks(date)` confusing to read. The load and update reporting helpers need the activity passed in by hand every time. Callers should instead read naturally from the date or screen they act on, with results unchanged. The profile setup screen and the home and pregnancy fragments should all follow this calling style.

Today the profile setup activity reports every completed fetch or upload through calls like `successfulLoad(this, "User")` and `successfulUpdate(this, "Babies")`. It passes itself as the first argument, even inside the RxJava subscribe lambdas and the suspend `uploadUser`. Date work goes through free functions that take the date as an argument: `ageInWeeks(it1)` when a baby is loaded from shared prefs, `ageInWeeks(date)` in `setBirthDate`, and `orNewDate(this.sharedPrefs().dueDate)` in the private `getDueDate()`. The home and pregnancy fragments do the same with `daysBetween(currentDate, dueDate)` and `daysBetween(it, Date())`.

The helpers are being reshaped so the thing they act on becomes the receiver. Date helpers hang off the date, and the feedback helpers hang off the calling context. That makes every call site here stale, so I have to move them all in step. The readability gain is real. `ageInWeeks = ageInWeeks(it1)` assigns a property from a function with the same name, and `it1.ageInWeeks()` removes that doubt. For `daysBetween`, writing `currentDate.daysBetween(dueDate)` puts the start date on the left, so the order of the two dates can't be misread. The fragments' integer division by 7 and `toInt()` stay exactly as they are.

I could keep the old free functions and add receiver-style wrappers next to them. That would leave two ways to do the same thing and keep the name clash alive, so I would rather convert the call sites outright. For `successfulLoad` and `successfulUpdate`, I'm dropping the explicit `this` because inside these subscribe lambdas and the suspend function the implicit receiver is still the activity. The calls should resolve the same way as before, and no scoping changes are needed. The private `getDueDate()` keeps its name and no-argument shape. Its comment says it differs from the imported `getDueDate`, and I'm only changing how it falls back to the current date: `dueDate.orNewDate()`.

There are a few edge cases. `dueDate` from shared prefs is probably nullable, so the fallback helper must take a nullable `Date` receiver and return a non-null date. Otherwise `SimpleDateFormat.format` won't compile, or it will quietly change its fallback. The `birthDate?.let` guards stay, so a baby still in pregnancy with no birth date keeps its old `ageInWeeks`, and the pregnancy fragment still stores an age of 0 days. In the pregnancy fragment, `it.daysBetween(Date())` must keep the birth date as the start so the age doesn't come out negative.

Other call sites of these helpers across the project probably need the same conversion, and those still need a look. Every screen that calls `successfulLoad`, `successfulUpdate`, `ageInWeeks`, `daysBetween` or `orNewDate` has to build once the old signatures are gone. I'll also check that imports now point at the receiver-style forms. The babies filter, the partner registration, and the mark-setup-complete flow are otherwise untouched. Only their feedback calls change.

Tests should pin down behaviour rather than syntax. `daysBetween` should give the same count with the receiver as the start as the old two-argument form did. Week counts should still truncate toward zero, so 13 days gives 1 and 6 days gives 0. `ageInWeeks` on a birth date should match the old result. `orNewDate` should return the given date when present and something close to now when null. The profile screen's formatted due date should still use the `yyyy-MM-dd` pattern.